The main screen's bottom tab bar is set up and handled through calls that can't be read: single-letter methods such as `e`, `c`, `a`, `b` and `d`, an item type called `b_2`, and direct writes to fields `h` and `k`. The activity's tab callbacks are also named `a`, `b` and `c`, so it is unclear which one handles selection, unselection or reselection. This makes the tab logic hard to review and risky to change. The activity should use the tab bar library's descriptive API and clearly named callbacks, and the tabs must look and behave exactly as they do now.

Right now the activity builds its four tabs (all poems, authors, types, more) by creating `b_2` objects with an icon id and a title. It calls `a(int)` on each one with a second resource id, assigns `h` and `k` to two color resources, and chains `a(item)` four times, then `d(0)` and `b()`. Before that it calls `e(1)` and `c(0)` on the bar. After the fragments are restored or created, it calls `a(currentIndex)` and `a(this)`. The activity implements `BottomNavigationBar.c_2` through `a(int jang)`, `b(int jang)` and `c(int i)`. What those names mean can only be worked out from their bodies: `a` stores the index and shows the fragment, `b` hides the fragment at that index, and `c` does nothing.

The problem is that none of these names carry meaning. Each call has to be matched to its purpose by hand before anyone can touch the tab code. I will map each call to the library's public names. `e(1)` becomes a fixed mode, `c(0)` the default background style, and the item's `a(int)` sets the inactive icon. `h` and `k` become the active and inactive color resources. The four chained `a` calls become `addItem`, `d(0)` sets the first selected position, and `b()` initialises the bar. Of the two later `a` calls, one selects the tab and one registers the listener. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the parameter `jang` becomes `position`.

I am renaming in place rather than wrapping the unclear calls in small helper methods inside the activity. Wrappers would still rest on the same letters, and the library already defines the vocabulary. The tab bar classes therefore have to expose these names, and the interface method names have to match. Those other files change too. I still need to confirm that the letter methods really correspond to the names I am giving them.

The riskiest part is the constants. `MODE_FIXED` must equal the `1` passed today, and `BACKGROUND_STYLE_DEFAULT` must equal `0`, otherwise the bar's look changes quietly. The callback mapping is just as sensitive. If `a` and `b` were swapped during the mapping, selecting a tab would hide it. I also need to check that the setters for active and inactive color write to the same fields `h` and `k` did, and that the inactive icon setter stores the same value the old `a(int)` did. The resource ids stay exactly as they are, including the icon ids that point into `R.string`. That looks odd, but changing it is outside this task.

Behaviour must stay the same. The bounds guard `position < fragments.size()` stays in both selection handlers, so indices at or past the end are still ignored, as the comment says. `onTabReselected` stays empty. The order is also preserved: select `currentIndex`, then set the listener. Registering the listener after the selection probably keeps the restored selection from triggering a second `showFragment` during recreation, so I must not reorder these two lines. The old `c.b.a.b_2` import goes, and `BottomNavigationItem` is imported in its place.

A test should cover the following. Launching the activity shows the first tab. Selecting each of the four tabs shows its fragment and hides the previous one. Reselecting a tab changes nothing. After recreation, the previously selected index is restored without duplicating fragments. A small check that the mode and background constants equal the values used before would catch a silent visual regression.